The link-mic business classes for cross-room audiences still log through the terse single-letter LogUtil calls, while the rest of the codebase is moving to the descriptive level names. Bring this class in line so logging is consistent everywhere.

AcrossAudienceLinkMicBiz logs at three points with LogUtil.i: in initView (the root view), in onUninit, and in onLinkCancelRequest (the push flag and mLinkMicModel). The same move from LogUtil.i to LogUtil.info is under way in the anchor-side biz and view, in ExternalLogger, and from LogUtil.e to LogUtil.error in the HMS receiver. Leaving this class on the old names keeps it out of step with its siblings. It would also break the build if the short names are dropped later.

The change is purely mechanical. The tag, message text and log level stay the same, and no logic around the calls is touched. I should still check that LogUtil really provides info with the same (tag, message) signature before swapping. No behavioural test applies. Compiling, and confirming that no LogUtil.i calls remain in this class, covers it.